Price formatting is scattered across several differently named helpers. CutPricePopup formats the original price through PriceUtil, other screens use their own helpers, and a cart adapter calls an opaque one-letter method. This makes price display hard to find and keep consistent. CutPricePopup should use the project's common price formatter so that its hint and validation keep working as they do today.

In CutPricePopup the original price comes from goods.getPrice(). I parse the raw string as a float, and if PriceUtil.formatPrice returns null I parse "0" instead, so every positive entry then fails validation. A NumberFormatException also falls back to 0. When the price is above 0.0001, I set the formatted price with commas stripped as the input hint. The only dependency on PriceUtil is these two formatPrice calls. Other call sites are being moved to FormatUtil.formatPrice at the same time, such as the cart adapter's getFormatPrice. So I repoint this class at FormatUtil and keep it in line with them.

I change only the import and the two call sites. The null check, the raw-string parse, the threshold and the comma removal stay exactly as they are, because this is a consolidation and not a behaviour change. Before doing this, I need to confirm that FormatUtil.formatPrice returns null in the same cases PriceUtil did. It should also produce comma-grouped output that the replace handles, since the second call is dereferenced without a null check. A test should cover a normal price, a grouped price for the hint, an unparsable price, and input that the formatter rejects. Each should give the same originalPrice and hint as before. I also need to check whether PriceUtil has any remaining users.